The package creation screen sets up both the pickup location list and the carrier list with a Flexbox layout manager, and each one is held in a local variable named `layoutManager1`. The generic, duplicated name hides which list each manager belongs to. I want the names to say which list they serve, with no change in behaviour.

In `CreateNewPackageActivity`, the pickup location `RecyclerView` (`rvPickupLocation`) and the carrier `RecyclerView` (`rvCarrier`) each get a `FlexboxLayoutManager(this)`. Both are stored in a local `val` called `layoutManager1`. They live in separate scopes, since the pickup one is declared inside an indented block, so this probably compiles without trouble. Still, the same meaningless name used twice makes the setup hard to read, and it is easy to wire the wrong manager if the code gets moved around or merged later.

I will rename each local after the list it serves: `pickupLocationLayoutManager` and `carrierLayoutManager`. Each is used once, as the `layoutManager` of its own `RecyclerView`, so the rename touches only the declaration and that single use. I could inline the constructor into the assignment, but a named local keeps the setup readable and matches how the adapters are set. The adapters and the `RvItemClickSupport` click listeners stay as they are, so no behaviour changes. A test has nothing new to pin down beyond the build passing and both lists still showing the Flexbox layout.